When someone picks the Facebook app in the voice changer's share chooser, nothing sensible opens. The link activity isn't set up for this app, so the shared subject, text and link aren't posted. Choosing Facebook should open a screen that shows the subject as its title and the text followed by the link.

The share menu item in VoiceChanger builds a chooser intent and passes the link, subject and text as the FilteredActionChooserBase extras. The Facebook-app entry is resolved through ShareLinks.facebookActivity, a static field the shared library reads. Right now only the test assigns it (to UnlockFeaturesActivity), so the real app probably has no target for that entry. I'll set ShareLinks.facebookActivity to FacebookShareActivity just before startActivity. The field is static, so setting it at launch is enough, and it keeps the library free of any app-specific class. A constructor or manifest option would need library changes I'd rather avoid.

FacebookShareActivity has to exist and read the "s", "m" and "n" extras. The test should stop assigning the field itself. It should check that picking the Facebook entry targets FacebookShareActivity with the link, text and subject extras. It should also start that activity and check that the title is the subject and the first content child shows the text, a newline, then the link.